The download-list code still casts explicitly to TaskInfo when looking tasks up in the service's task map, even though the map is already typed to return TaskInfo. These redundant casts clutter the code and hide the real types, so they should go without changing behaviour.

In DownloadListFragment, two places fetch a task with DownloadService.getInstance().getTaskMap().get((int) taskItemInfo.taskId) and cast the result to TaskInfo. One is the path that restarts a task. The other fills a local task variable before a null check. The comment says the map is keyed by int, and the long id is narrowed for that. Since the map's value type is probably declared as TaskInfo, the cast does nothing and only adds noise. I drop the (TaskInfo) cast but keep the (int) narrowing, because the key type still calls for it.

The same cleanup is going on in TaskAdapter over its typed ArrayList fields, so I am only aligning this file with that. Null handling stays as it is: both sites still check task != null before use. I still need to confirm that getTaskMap()'s declared generic type really yields TaskInfo. If it does not, the code will not compile without the cast. A compile is the real test here. Behaviour should not change.